The menu and game canvases are hard to read because several names say nothing about what they do. In the menu canvas, the two counters that drive the black and white opening bars on screen 1 have cryptic names. Both canvases also have a method called `traslet1`, which undoes the camera translation after the world is drawn. Rename these so the code explains itself, and keep the behaviour exactly as it is. This makes later work on the menu transition and the drawing code less error-prone.

In the menu canvas's paint path for screen 1, two integers, `Iyex` and `Iyex2`, each grow by 5 per frame while they are below screenH / 2. The first shrinks a black rectangle drawn from the top, whose height is screenH / 2 minus the counter. The second pushes down the start of a white rectangle that begins at screenH / 2 plus the counter. Together they make an opening effect. The names give no hint of this, so I am calling them `topOpened` and `bottomOpened`, after how far each half has opened.

`traslet1` works out trans and transx from the position of a static body and then translates the Graphics back. Both canvases call it after world.draw, and the game canvas even has a comment "TRSLET BAK ALL THE OBJECT". The name `trasletBack` fits that purpose. I keep the existing `traslet` spelling so it still matches the sibling method and the `is_need_traslete` flag, which I leave alone. Renaming all the misspellings would touch far more code.

The rename has to reach the GameCanvas definition and both of its call sites. It also has to reach the MenuCanvas definition and its single call site, which is guarded by `is_need_traslete`. I still need to search the project for any other caller of `traslet1` or any outside access to the package-private counters. The arithmetic, the comparison bounds, the colours and the step of 5 must not change. A check should confirm that the screen 1 opening animation and the drawing after translation look the same as before.